The empty care log screen no longer matches the shared UI kit components it is built on. It still calls OSText and BrandButton with parameter names those components no longer accept, and its preview uses the old button type and raw design-token colour API. Other screens are moving to the current component signatures. This screen needs the same treatment so the module builds again and the preview renders. The title, subtitle, button and trailing gap should keep their current sizes, line heights, alignment and layout.

EmptyCareLogScreen draws an optional icon, a centred title, an optional subtitle, an optional BrandButton, and then a 30dp gap that is always there. The two text calls pass textSize, lineSize and align to OSText. The button call passes brandButtonData. The preview builds a BrandButtonData from a plain string and a BrandButtonType.Primary, and tints the icon with DesignTokens.Light.ColorNeutralOnSurfaceNeutralBold. These names come from an older component API. Sibling screens are already moving OSText to fontSize, lineHeight and textAlign, and BrandButton to mainButtonData, so this file is probably one of the call sites that no longer compiles.

The fix is to rename the arguments, not to change behaviour. The title keeps 37.sp line height, the subtitle keeps 28.sp, both stay centred, and fontWeight is passed unchanged. The button keeps its 50.dp height and centre alignment. I am not adding a textColor argument the way PermissionRequestScreen does. This screen never set one, so it should keep whatever default BrandButton uses.

For the preview, BrandButtonData now seems to take a TextData for its text and an onClick lambda instead of a type. So I wrap "Set Up Car" in TextData and pass an empty onClick. With that, the BrandButtonType and DesignTokens imports are no longer needed. The tint comes from LocalPalette.current.neutral.p3, in line with other screens that read colours from the palette. This is a composable read, so it is fine inside the PreviewTheme content. The palette entry may not be the exact same shade as the old token, but it is the closest neutral available and it only affects the preview. It is worth checking that the real callers that build CarLogScreenState (the screen's state type) and its BrandButtonData also moved to the TextData and onClick form. Those callers are outside this file.

Nothing here needs a new unit test. The check is that the module compiles and that EmptyScreenPreview renders the way it did before. If there are screenshot tests for this screen, they should show the same title and subtitle metrics and the same button size. The only expected difference is a small change in the icon tint.